In the method that builds the list of books, the local variable holding each verse's value is called `pos`, but that value is a verse reference returned by `Bible.getReference(i)`, not a position. The name misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

The loop walks the verse positions backwards, starting at `Bible.getNbPositions()-2` and going down to 0. For each index `i` it reads `Bible.getReference(i)` into a variable named `pos`. It then passes that value to `Verset.getLivreReference` and `Verset.getChapitreReference`. So the variable is a reference, while `i` is the actual position. Calling the reference `pos` invites someone to mix the two up, for example by passing `i` to the `Verset` helpers or by treating `pos` as an index.

I'll rename it to `ref`, which matches the `getReference` and `...Reference` method names around it. The variable is local to this method, so no other code changes. The logic and the starting bound stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the book list and chapter counts come out the same should still pass.